BaseViewBindingFragment builds its binding through a calendar utility, CalendarUtils.createViewBinding, so shared base UI code depends on a calendar feature. Fragments should keep getting their ViewBinding from the class's generic argument, but through general-purpose binding code. Feature code should not be a dependency of the base layer, and other screens and bindings should be able to rely on the same lookup.

Right now onCreateView first asks PatchProxy whether it supplies the view. It then asks a second time whether it supplies the binding. When neither does, it calls CalendarUtils.createViewBinding with this and a ViewBindingInflater built from inflater, container and false, then casts the result to VB. The work itself is sound: find the ViewBinding type argument and inflate it. The problem is only that it sits in a calendar package. I am adding a generic helper, withGenericBindingClass. It walks genericSuperclass from the nearest class outward and hands the first type argument assignable to ViewBinding to a block. I pair it with GenericParentInflater, which takes the same three arguments.

A subclass that passes no ViewBinding generic gets an IllegalArgumentException. When the inflate call fails by reflection, the helper throws the underlying cause rather than the InvocationTargetException wrapper. The PatchProxy branches stay as they are, and I reword the comment to match. Two other files that import LayoutVbBinding now take it from app.ui.binding; that class probably needs to live there. A test should cover a subclass several levels deep, a missing generic, and a fragment with a plain generic alongside.